Tracing a route to a host, for example 127.0.0.1, shows the final hop's host with a trailing colon, as in "127.0.0.1:", instead of the bare address. The hop table should show the clean address, so a loopback trace reads as one clean hop with its latency.

The coroutine builds the hop result by matching ping output against `echoReplyPattern`. An echo reply line looks like "from 127.0.0.1: icmp_seq=… time=0.05 ms". Because `(\S+)` is greedy and a colon is not whitespace, the captured host swallows the colon. That value probably feeds both the displayed host and any comparison with the target. If the comparison fails, the trace may not be recognized as finished and could carry on to further hops.

I want to fix the capture itself rather than strip a colon afterwards, so every user of the group gets a clean value. I make the host group lazy, follow it with an optional colon, and require whitespace. That still handles a named reply such as "from localhost (127.0.0.1): …", where the group stops at "localhost" and `hostIpPattern` can pick up the address. The time-exceeded pattern already stops at whitespace, so I leave it alone. A Robolectric test should trace 127.0.0.1 and check four things: the table shows Hop, Host and Latency headers, hop 1 shows exactly "127.0.0.1" with a latency in ms, no hop 2 appears, and "Running..." is gone.